The repaint timer in Task is hard to follow. It calls ProxyLink.reloadPage(false) on every frame, but that call only advances the page by one tick and reloads nothing. A local named loading decides whether to repaint, yet it also covers a just-finished animation. The names should say what the code does, with no change in behaviour.

Each timer run, Task seeds a flag from BrowserController.animating and then clears animating. It walks screen.frames and calls reloadPage(false) on each ProxyLink. That call forwards to currentPage.tick(forceClear). The flag is then ORed with whether the frame's active page has state below 5. If animating was set again during the ticks, or the flag is true, Task repaints. The flag means "paint again", both to show an animation's last step and while a page is still loading, so I am renaming it needsPaint. ProxyLink.reloadPage becomes tick, to match Page.tick, which it wraps.

This is a pure rename. The control flow, the state < 5 check and the extra paint after an animation all stay exactly as they are. In the same pass I am renaming a few other misleading ProxyLink members, for example scrollBarLength becomes viewHeight. Every caller has to move with them: Page.viewHeight, ConnectionInputStream, and the assertion in BrowseTest. The existing tests only need to compile against the new names and pass unchanged.